The playlist manager service is supposed to tell the rest of the app when a playlist loads, fails to load (stale, not found or load error), hits an error, is saved, or becomes the loaded playlist after a copy into a destination playlist. Today every one of these notifications goes through an unclear `a` call on `broadcaster`, so they probably never reach listeners, or the code does not build against the support library. Screens waiting on those results then hang or show stale state. Every playlist outcome should reach in-app receivers the same way the other offline services deliver theirs.

Every outgoing notice in this service ends in `broadcaster.a(...)`. That covers five paths. A successful load stores `loadedPlaylist` and adds the filename and playlist id. The "not loaded" notice carries the status name (STALE, NOT_FOUND or ERROR_LOADING) and the filename. `broadcastError` adds the playlist id only when it is non-null. The save-success branch broadcasts and then returns to skip the error path. The destination-playlist branch sets `loadedPlaylist` to `destinationPlaylist` before sending. The method name `a` is unclear and is not the local broadcast API. The new offline services, such as AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and that is the call receivers in this app rely on.

I am keeping the change small. Each call site switches to `broadcaster.sendBroadcast(...)` and leaves the intents, actions, categories and extras exactly as they are. I could wrap this in a private helper, but five direct calls are clear enough, and a helper would add nothing. I still need to check that `broadcaster` really is typed and initialised as a `LocalBroadcastManager`, probably through `getInstance` in `onCreate` or a similar place. I also need to confirm no other `.a(` calls remain in the file. `sendBroadcast` returns whether any receiver matched, and ignoring that is fine here, as it was before.

A test should register a local receiver for each playlist manager action and drive each path. It should check that the intent arrives with the right action, the default category and the expected extras. That includes the status name on the "not loaded" path, the absence of a playlist id in an error sent with a null id, and that a successful save sends only the saved notice and no error.